The RecyclerView adapter callbacks across the app call their integer parameter `i`. In these callbacks `i` is really the view type or the position, and the one-letter name hides that, which makes the type branching and list indexing harder to read. Rename them to the framework's meaningful names, with no change in behaviour.

In SubLabelAdapter, onCreateViewHolder takes `int i` and compares it with viewTypeImage to decide whether to inflate the image label layout, sized to a fifth of itemWidth. That `i` is the view type RecyclerView passes in, but a reader could easily take it for a position. I'm renaming it to `viewType`, which matches the parameter name in the RecyclerView.Adapter signature. The same rename goes into the other adapters in this cleanup: SubExpendLabelAdapter, AreaCodeAdapter, the VideoViewAdapters, the waiting-room seat adapter and others. Where onBindViewHolder also uses `i`, it becomes `position`.

This is a pure rename. Java parameter names don't affect overriding, so callers and dispatch stay the same. The only risk is missing one use inside a method body, and the compiler would flag that. No new test is needed. The existing build, plus the screens still inflating the right layout per view type, covers it.